The XML mapping classes, such as SignerApproverInfo, ToUnit, CommentUnitInfo, Attachment and AttachmentDraft, use vague local names in their fromContent and accumulate methods: paramElement, localList, localElement, and in the attachment classes localAttachmentList for a single object. This makes the parsing and serialisation code harder to read and review. Some of these names are also misleading, since localAttachmentList is not a list. I want these methods to read clearly, with names that say what each value is. Parsing and serialisation behaviour must stay exactly the same for every element.

In SignerApproverInfo.fromContent, the method takes an Element called paramElement. It pulls its children into localList and returns null when that list is null or empty. It then loops over each localElement and matches names: UserName, FullName, OrganId, OrganName and Position go to their setters as raw getText, and ActionType goes through Integer.parseInt. The accumulate override creates a SignerApproverInfo child under paramElement, holds it in localElement, and writes the six children in a fixed order. The logic is fine. The trouble is the names, which only say "parameter" or "local" and never what the value is.

This is a rename only. The input becomes element, the list becomes children, the loop variable becomes child, and in accumulate the argument becomes parent with the created node called element. The same names go into ToUnit, CommentUnitInfo, Attachment and AttachmentDraft. In the two attachment classes the result object also becomes attachment or attachmentDraft instead of localAttachmentList. The same pattern probably appears in the other mapping classes too, and it is worth checking them so the names end up consistent across the package. I could also restructure the if-chains into a switch or an else-if chain. I won't, because that is a behaviour question (for example, how repeated children are handled) and should not ride along with a readability change.

Every behaviour stays the same on purpose. A null or empty child list still returns null. A repeated child name still lets the last value win. Unknown children are still ignored. Text is still stored untrimmed. Integer.parseInt on ActionType or Type still throws NumberFormatException for empty or padded text, and the comments documenting that stay as they are. CommentDueDate still goes raw to DateUtils.parse. AttachmentDraft.fromContent still declares IOException. The mixed-case child names like contentId and attachmentName stay as they are, because renaming them would break existing documents. Parameter names are not part of the Java call signature, so callers need no changes, though I will run a full compile to confirm.

Since nothing should change, the existing tests are the main check. If coverage is thin, a round-trip test for SignerApproverInfo is worth having: accumulate under a parent, pass the produced SignerApproverInfo node to fromContent, and assert all six fields come back. It should also assert that an element with no children gives null, and that an ActionType with a leading space still throws, so the documented behaviour stays fixed.